The application class is named `App`, a generic name that tells a reader nothing about which app it belongs to. It also reads poorly next to other classes across the codebase. We want the application class to carry a descriptive, product-specific name. Every place that reaches it for the shared context or the data directory should keep working exactly as before: the quick-launch fragments, the table dialogs, the cash log and the websocket manager.

In QuickLaunchNumpadFragment the code goes through the `App` class in two places. `onCreate` gets the context from it and opens the shared preferences file keyed by QuickLaunchFragment's class string, where the "QLM_MENU" id lives. The cell-tap path gets the data directory from it to build the `qlm_<id>.png` path that is passed to `updateLastAddedProduct`. It does the same only when the cell has an image, and otherwise the path is null. Renaming the class to ObsavikPOSApplication means each of these references and the import must switch over. Behaviour does not change: the preference key, the file naming and the null-image case all stay the same.

The rename reaches well past this file. The other quick-launch fragments, TablePlannerDialog, PlanViewDialog, TablePlannerActivity, CashLogDialog and WebSocketManager all import `App` and call `getContext` or `getDataDirectory` on it. The manifest's `android:name` entry for the application probably needs updating too. Any remaining `App` reference would break the build, so I'll search the whole project for it and not trust this list. I'm not keeping a deprecated `App` alias, because a clean rename leaves no ambiguity. A compile plus a smoke test that the numpad restores its saved menu and shows last-product images is enough to confirm it.